On the puzzle contact screen, the "rate" menu item and the share action point to a store listing for a hard-coded package ID (com.example.videocall). That is not this app's listing. Users who rate or share should reach the actual app's own listing.

In onOptionsItemSelected, the menu_rate case builds an ACTION_VIEW intent to the store details URL with a literal package ID, com.example.videocall. It then starts that intent and finishes the activity. The share case appends the same literal URL after the str_shareit text in an ACTION_SEND intent. The app's package is probably com.jalvodex.jiminvideocall, so both actions send people to the wrong listing. The fix is to build the ID from getPackageName() at runtime instead of swapping in a new literal. That way it follows the real application ID, including across build variants, and cannot drift again. Other screens with similar rate and share menus probably carry the same literal and still need a look.

A test should open the rate menu and capture the next started activity. Its data URI should equal the store URL ending in the app's package name, and the activity should finish. The share intent's EXTRA_TEXT should end with that same URL.